The static descriptor arrays for reflected and delegated properties construct a generic `PropertyReference`. Here that is the `annotationsAttribute` reference in `AttributeAnnotations`. These references should be built as Kotlin's one-receiver property references, matching what the Kotlin runtime supplies for property access, so that delegated-property metadata resolves consistently across the codebase.

Today `AttributeAnnotations.properties` wraps a `new PropertyReference(...)` built from a named type, the name `annotationsAttribute` and a JVM signature taking `TypeAttributes`. That signature describes a getter with exactly one receiver, so the concrete one-receiver implementation from `kotlin.jvm.internal`, `PropertyReference1Impl`, is the fitting class. The generic `PropertyReference` is not. I am making the same switch in `ValueArgumentsHolder`, `StringBuilderCache`, `AuthPreferences`, and in the `TypeProperty` and `ValueProperty` subclasses, so the codebase uses one reference type throughout.

The constructor arguments stay as they are: owner, name and signature. Index 0 of `properties` is still what `getAnnotations` reads, so callers need no change. I still need to check that `PropertyReference1Impl` has a constructor taking a named-type owner and two strings, since some other call sites pass a Class plus a flags int. A test should confirm that the class initializes without error and that `properties[0]` reports the name `annotationsAttribute`.